The channel EPG list misbehaves on two kinds of entries. Entries with fewer fields seem to crash the adapter when the rating is read. Shows that span the whole five-hour window get an absurdly long width. Both should display normally, filling the window at most.

In ChannelEpgAdapter the first branch of the field parsing takes inicio, fin and nombre from epgfields[0..2] and then reads rating from epgfields[4]. That branch probably handles the shorter line format, since the else branch reads the full set. If the split array lacks a fifth element, this read throws an index-out-of-bounds exception and breaks the row. I will set rating to an empty string there rather than guard the index, because this format has no rating to read. I still need to check that whatever shows the rating copes with an empty value.

The duration logic clips each show to the window from lastTimeEpg to lastTimeEpg+18000. The neighbouring case sets duracionSegundos to (lastTimeEpg + 18000) - sIni, a length. But when sIni <= lastTimeEpg and sFin >= lastTimeEpg+18000, it assigns the absolute timestamp lastTimeEpg+18000, so the width is huge. The fix is the window length itself, 18000L. Tests should cover a short-format line parsing without an exception and a show that covers the whole window getting exactly 18000 seconds, including shows that start exactly at lastTimeEpg or end exactly at lastTimeEpg+18000.